AlertDialogFragment and the other dialog fragments derived from ContextFragment override and call methods with short, unclear names such as c, a, e, q1, t1, K1, D0, L1 and g. Nobody can tell from reading them which lifecycle step or framework call each one is. It is also unclear whether the framework ever invokes these overrides. I want these dialogs written against the standard fragment and dialog-fragment names, so that creation, view inflation, state saving, detach, start and dismissal are plainly recognisable. Behaviour should stay the same, and future maintenance should not depend on guessing what each letter means.

In AlertDialogFragment, c(Bundle) calls super.c, then g(1, R.style.dialog_fragment_theme_no_full_screen). It then restores the setter-supplied fields with restoreArgs and reads the positive and negative texts from the bundle returned by D0(). The method a(inflater, container, savedInstanceState) sets up the cancel flags through FragmentHelper and inflates the view. It dismisses through K1() on a root tap, but only when cancelableOutside is set. e(Bundle) saves args, q1() only calls super, and t1() passes L1() to FragmentHelper.adjustDialogWindow. From how they are used, these correspond to onCreate, setStyle, getArguments, onCreateView, dismiss, onSaveInstanceState, onDetach, onStart and getDialog. The names themselves say none of that, which is the whole problem.

I'll rename each override and call site to its standard name and leave the bodies alone. That means the same style arguments, the same restore-then-read order in onCreate, the same cancelableOutside check before dismiss in the root click listener, and the same dismiss in the else branch near the button handling. I am not adding wrapper methods that keep the short names, because that would keep two vocabularies alive. The same mapping has to be applied across ProvincePickerDialog, PromoHelperDialog and BloodPickerDialog. That covers the activity lookup in onAttachContext, the resources lookups for the province array and the blood picker height, and the a(R.string…, data) title call that becomes getString. Everything derived from ContextFragment should end up consistent, and any remaining dialogs still need a look.

The main risk is a name that maps to the wrong callback, which would silently change when code runs. A test should check three things. First, the arguments are read in onCreate before onCreateView applies the cancel flags. Second, a root tap dismisses only when outside-cancel is allowed. Third, onStart adjusts the window of the dialog actually shown, and saved state survives recreation through onSaveInstanceState and restoreArgs.